The cart icon lookup for an App lives in the general view-extension file, alongside unrelated View and Toolbar helpers. That file has to import app-model and image-string utilities just for this one property. It should live in its own place under the utils extensions package so the view helpers stay focused on views.

Right now the view-extension file holds helpers like setDefaultRippleTint, plus an App.cartIcon property. That property reads settings?.themeOptions?.cartIcon, maps it through imageStringToRes, and falls back to R.drawable.ic_cart. Because of it, the file pulls in App and imageStringToRes, neither of which any view helper needs. I want to move the property into its own file in co.belvirex.app.utils.extensions, keeping the name and body exactly the same, and then drop those two imports here. R stays imported because the ripple helper still uses R.color.themed_button_default.

Since the property name and receiver don't change, callers that import it from its old package probably need their imports updated. I still need to check every use of cartIcon across the project. The behaviour doesn't change. A test should pin that a null settings, null themeOptions, or an unrecognised image string all yield ic_cart, and that a known string maps to its drawable.